The address analytics events build their parameter maps through `MapFactory` and `Tuples`. These are unclear local wrappers. Related code is moving to the standard Kotlin collection helpers, so these events should build their maps the same way. The goal is that the country code, the autocomplete flag and the optional edit distance still arrive under "address_data_blob" exactly as they do now.

Right now both `getParams` implementations in `AddressEvent` build their maps through `MapFactory.mapOf`, `MapFactory.mutableMapOf` and `Tuples.to`. Sibling code such as the payment data resolver is switching from its own helpers to `kotlin.collections.MapsKt`, `CollectionsKt` and `kotlin.TuplesKt`. Keeping the address events on a separate wrapper set leaves two ways to build the same maps, and it ties this file to helpers whose exact behaviour is unclear. I'm writing out the fully qualified `kotlin.collections.MapsKt.mapOf`/`mutableMapOf` and `kotlin.TuplesKt.to` calls. That matches the style the other files are switching to, and it avoids adding imports that could clash with existing names in the package.

The structure stays as it is. The first event nests `address_country_code` inside "address_data_blob". The second event builds a mutable map with the country code and `auto_complete_result_selected`, adds `edit_distance` only when `editDistance` is non-null, and then wraps the result. The mutable map has to stay mutable so that `put` still works. I should check whether any other code still refers to `MapFactory` or `Tuples` before anything is removed. A test should check the nested blob contents, with and without an edit distance.